In MyCareRepository, loadMyCare and saveFollowStatus declare their return types as io.reactivex.e_2 and com.google.gson.r. These names are unclear and probably resolve to nothing usable. Both methods should return standard RxJava Flowable streams (Flowable<MyCareData> and Flowable<JsonObject>) so callers and the build can rely on them.

Both methods just forward to the API. loadMyCare returns getApi()?.queryMyCareList(appUserid, page, limit)!! and saveFollowStatus returns getApi()?.saveFollowStatus(params)!!. The declared return types e_2<MyCareData> and e_2<r> are odd names that probably don't exist in RxJava or Gson. They probably don't match what the ApiService methods return, which is likely Flowable<MyCareData> and Flowable<JsonObject>, though that still needs a look. I could paper over this with typealiases for e_2 and r. That would keep the unclear names alive in every repository, so I'd rather spell out Flowable and JsonObject directly.

Behaviour must not change. A null getApi() still throws NullPointerException through !!, and a null params map still goes to the API as is. The same rename is needed across the sibling repositories and models: CareRepository, CareAnchorRepository, FollowRepository, NewsFansModel, BannerRepository and the others. Tests should confirm the project compiles, that each method hands back the API's Flowable unchanged, and that a missing API still throws.